The code that sends the confirmation message after a ringtone order is hard to follow because its names say the wrong thing. The connection setting is called a timeout. The parsed order result is called a "helper". The dialog setup is described as backdating a clock. Maintainers need names and a comment that match what the values are, so they can safely reason about the order and dialog state. The names should also match the sibling order and purchase tasks.

Right now `MessageSendTask.run` calls `openRangeStream` on the second field of `getHelper(page)`, passing `AppState.timeout` as the last argument. If a stream comes back, it closes it and picks the success text; an exception picks the failure text. It then builds an `AlertDialog` and sets `dialogShown`. Next it sets the dialog's `top` to `Resources.clock.now() - 20` and its `index` to 1, under a comment about backdating a clock. It finishes with `setOrderStep(page, 2)`, `resetRequestStatus(page, -2)` and `refreshPending`. The same "helper" holds what `DownloadResultParser` returns: a triple whose first field is the result code and whose third is a download URL. That argument is probably an access-point setting, not a timeout. The dialog values set up a slide-in, starting 20 pixels short of the dialog background's height in phase 1. None of the current names or the comment says that.

I am renaming across the board rather than adding comments or wrappers. `OrderTask2`, `PurchaseTask` and `DownloadTask` use the same accessors and flags, so they must move together, or the callers stop agreeing. The dialog's start value will come from the dialog background's height minus 20, which is what the slide-in needs. All other literals stay as they are: 2, -2, phase 1 and the message texts.

A test should pin down the state after `run`:
- the dialog is visible, in phase 1, with its level at the background height minus 20;
- the order state is reset with -2;
- the repaint flag is set;
- the message is the success text when a stream is returned, and the failure text when opening the stream throws.